The geofence transition receiver reads and writes a few simple flags through the generic `PreferenceUtils` helper. Those flags are the home-store entry marker `ism_home_store_entry` and the foreground flag `APP_FOREGROUND_KEY`. Other screens and receivers use the app's shared preference manager for the same kind of flags, and several `PreferenceUtils` classes exist in different packages. A flag written through one path can therefore end up out of step with a reader on another. These flags should go through the same shared preference store that the rest of the app uses.

Today `sendLocationBroadcast` sets `ism_home_store_entry` to 1 with `PreferenceUtils.putInt`. The exit branch sets it to 0 the same way. The enter branch checks `PreferenceUtils.getBoolean(context, "APP_FOREGROUND_KEY")` before it sends the nearest-store broadcast on the home screen. The registration receiver, the pill reminder handlers, the inbox and the coupons screen are moving the same kinds of boolean lookups onto `CalberelSharedPreferenceManager`. If this receiver stays on `PreferenceUtils`, the foreground flag it reads may not match what the rest of the app writes. The same goes for the entry marker. That depends on whether the two helpers share a backing file, which I still need to check.

I only want to move the plain key/value calls. `setInStore`, `saveCurrentStore` and `getCurrentStore` are store-specific helpers on `PreferenceUtils`, so they stay. That means the existing import stays too, and I add an import for the manager. The argument order needs care. `putIntValue` takes the value before the key, unlike `putInt`, so a mechanical rename would swap them. I also need to confirm that `getBooleanValue` falls back to false when the key is missing, as the old read probably did. Otherwise a fresh install could take the foreground path.

A test should cover three things. A geofence enter stores 1 under `ism_home_store_entry` in the manager's store. An exit for the current store stores 0. The nearest-store broadcast is sent only when the manager reports `APP_FOREGROUND_KEY` as true and the app is on the home screen.